The bucket settings screen's adapter no longer lines up with the rest of the app. It refers to a lazy type, a cancellable job handle, a scheduler helper and a toggle click listener that the project doesn't use for this. It reads row views under binding names the card layout lacks. It reaches into bucket entries' fields directly. Its view-holder factory takes the wrong parameter type to override the RecyclerView method. The screen needs to build and work again. Each row shows the bucket name (the device model for the root "/" bucket), its path and an enabled switch. Tapping a row toggles the bucket, and sending the new states cancels any request still pending for that bucket.

Right now the adapter holds a raw `ArrayList` of buckets and a `base.Lazy` delegate built through an unclear `kotlin.a_2.b` call. `enableBuckets` walks the pending set and calls `cancel()` on a `Cancellable` in `bucketEntry.job`. It then builds the main-thread step by constructing an internal completable operator with `SchedulerProvider.ui()`. Binding reads `nameText`, `switchView` and `itemLayout` on `VariantCardBinding`. It attaches a `ToggleClickListener`. `onCreateViewHolder` takes a `RecyclerView`, so it doesn't override the framework method, which takes a `ViewGroup`.

The cause is drift between this file and the types around it. `BucketEntry` now exposes `getItem()`, `getEnabled()`, `getJob()` and `setJob()`, and the job is an RxJava `Disposable`. The fragment already calls `adapter.getItemsToUpdate()` and `it.job?.dispose()`. The shared `MultiClickListener` now handles the bucket case too. Its mode 3 branch reads `bucketEntry.getJob()`, disposes it, sets the new enabled flag, checks the switch and adds the entry to `getItemsToUpdate()`. So I'll move the adapter onto `kotlin.Lazy` via `LazyKt.lazy` with a named initializer, type the list and set as `BucketEntry`, and go through the accessors. I'll also make `AppHelpers` calls go through `INSTANCE`.

For the request itself I'll write `observeOn(AndroidSchedulers.mainThread())` and subscribe with `SubscribersKt.subscribeBy`. Rebuilding the internal operator by hand ties the code to RxJava internals for no gain. The fragment already uses `AndroidSchedulers` and `subscribeBy` for the bucket stream, so the two places will match. For a `Completable`, `subscribeBy` takes the error handler before the completion handler. I'll pass a failure handler first and a success handler second, each given the entry and the adapter. The order of the old `$1`/`$2` callbacks is unclear, so I'll name the handlers by role rather than guess. The returned `Disposable` goes back into the entry through `setJob`, which keeps the contract that a later call can dispose it. The loop still never removes entries from the set; clearing stays with the fragment and the handlers.

The row binding moves to the card's current names. The name goes in `titleText`, which used to hold the path, and the path goes in `detailView`. `secondaryView` is cast to `SwitchCompat` and `extraView` to `ConstraintLayout`. The click listener becomes `MultiClickListener(bucketViewHolder.getAdapter(), bucketEntry, bucketViewHolder, 3)`. I'd rather reuse it than keep a separate toggle listener, since trash rows already go through it and its bucket branch now flips the switch straight away. Changing `onCreateViewHolder` to take `ViewGroup` makes it a real override.

Edge cases to keep: the root bucket named "/" still shows `Build.MODEL`, and `getItemId` still uses `Long.parseLong`, so a non-numeric id throws `NumberFormatException`. The layout is still inflated with attachToRoot false. Outside this file, the fragment's imports now point at `buckets.*`, and the fragment's `adapter` is now public. I still need to check that the `BucketViewHolder` exposes `getAdapter()` and `getBinding()`. I also need to confirm that every `VariantCardBinding` user agrees on which view is which.

A test should check several things. Tapping a row once flips the switch, sets the entry's enabled flag, and puts the entry in `getItemsToUpdate()`. Calling `enableBuckets` twice disposes the first job before storing a new one. Results arrive on the main thread, and a failure goes to the failure handler, not the success one. Rows bind the name, path and switch state to the right views, with the root shown as the device model. The view holders also need to be created through the framework's `ViewGroup` override.